GetBelvaRioToShowUseCase no longer compiles against the current bank API. BankId and UserBank.bankId are now wrapped types, and linkBank can return a null bank on success. The use case should adapt to this and keep returning a LoanError instead of crashing.

Right now invoke passes bankId.systemBankId straight into addBankUseCase.linkBank. On Right it treats res.value as a non-null UserBank. If getBelvaRioToShow gives NoToken, it deletes the bank using userBank.bankId and still returns Right(NoToken). The bank types appear to have moved to wrapped ids. The system id is now reached through getSystemBankId().value, userBank.bankId needs .value before it goes to deleteBank, and the success value of linkBank can probably be null. I unwrap each id at the call site rather than change the signatures of linkBank or deleteBank. Those are shared use cases, and their other callers should stay as they are.

A null success value is the edge case to handle. The caller already works with LoanError, so I return Either.Left(LoanError.UnknownError) instead of forcing a non-null value with !!. The rest of the logic stays the same. A NoToken bank is still deleted and NoToken is still returned.

Tests should cover three cases. A linked bank with a token is returned unchanged. A NoToken bank triggers deleteBank with the unwrapped id. A null success value gives UnknownError and calls no delete.